On the Parking screen, the first parking lot card is partly hidden behind the toolbar on devices that draw edge-to-edge under the status bar. The top spacer reserves room for the toolbar only. The first card should start fully below the status bar and the overlaid toolbar.

The LazyColumn in Parking starts with a "TitleSpacer" item that is a fixed 56.dp tall, matching the toolbar drawn over the list. The column already applies navigationBarsPadding, so the layout is probably edge-to-edge. That means the toolbar itself sits below the status bar inset, and the spacer is short by exactly the status bar height. The first card's top ends up under the toolbar. I could add statusBarsPadding to the whole column, but then the list would no longer scroll under the status bar and toolbar, which breaks the overlay look. Adding a hard-coded height is also wrong because inset heights vary by device.

So I'll put statusBarsPadding on the spacer before the 56.dp height. The spacer grows by the real inset, and its height becomes zero plus 56 when there is no inset. I'll also update the comment. A test should check that the first card's top equals the status bar inset plus 56.dp plus the 8.dp item spacing, including when the inset is zero.